In BeepManager, the helper that checks whether the phone's ringer is in normal mode stores its result in a throwaway local variable. The variable is first set to false and then immediately overwritten. The method should simply return the ringer-mode check so the code is easier to read, and its behaviour must not change.

Right now isRingerNormal declares a boolean playMedia set to false. It fetches the AudioManager from the context's AUDIO_SERVICE and assigns playMedia from comparing getRingerMode() with AudioManager.RINGER_MODE_NORMAL. Then it returns playMedia. The false default is never observed, because the assignment always runs before the return. So the local variable only adds noise and probably makes static analysis flag a redundant assignment. I'll return the comparison directly and keep the Chinese comments and the @SuppressWarnings("deprecation") annotation as they are.

The result is identical in every case. If the ringer mode is normal it returns true, and in silent or vibrate it returns false. Nothing else in the method depends on the variable, so callers in updateState or elsewhere don't need to change. A test could mock AudioManager to report each ringer mode and confirm that only RINGER_MODE_NORMAL gives true.